The limit tab's web page, opened from the home screen, shows a stale credit line. Its address carries the credit line only from the first time the page is built. After that, a drawing, a repayment, a login or a logout leaves the old value or no value in the URL, so users see out-of-date remaining credit. Every time the tab opens, the page should carry the credit line that is current then. For example, after a 3000 drawing against 5000, it should show 2000.

Today LimitFragment's buildCreditLineUrl reads "creditline_up_url" and adds "?creditline=" only when baseUrl is empty. After the first call it returns the cached string unchanged, even when homeStatus now holds a different creditline or the user has logged in or out. The tab comes back as the same fragment instance, so baseUrl never resets and the stale address is loaded again.

The fix is to drop the empty check and rebuild the address from SharedPrefs and the current homeStatus on every call. The existing precedence stays as it is: repayment wins over withDrawalIng, which wins over withDrawal, and zero counts as no value. I could instead clear baseUrl on login or logout, but that misses a new homeStatus arriving after a drawing, and rebuilding is cheap. Because the fragment instance and its view survive tab switches, tearing down the WebView belongs in onDestroy, and only when the activity is finishing. Destroying it on every tab change would break the reused view. The URL still depends on homeStatus having been refreshed before the click, so whatever delivers a new status to the fragment probably needs a look too.

The test should open home on the drawings tab with a granted user whose credit line is 5000 and click rl_limit. It should check that the loaded URL starts with the base page plus "?creditline=5000.0". Then it applies a 3000 drawing through RepayService, refreshes the home status, and clicks the limit tab again. The same WebView should then load "?creditline=2000.0".